The statistics helper class in the util package has been renamed from StatisticsUtil to StatisticsUtils. The accessibility service still imports and calls the old name, so it no longer compiles. It needs to use the new name so its crash event is still recorded.

The accessibility service gets foreground window events and builds a ComponentName from the package and class names. It then calls ForegroundWindowMonitor.getInstance().updateDisplayEnable. If anything throws, it logs the common event "crash_accessibility_service" through StatisticsUtil.onCommonEvent and prints the stack trace. The helper class now goes by StatisticsUtils, so both the import and that one call site point at a name that probably no longer exists. A straight rename is the right fix. Other callers such as PersonalAssistantService, SmartPanelControllerImpl and SmartPanelWindow are moving to StatisticsUtils at the same time. Keeping a shim under the old name would only leave two spellings around.

Nothing about behaviour changes. The event name, the try/catch, the context argument and the printStackTrace all stay as they are. I assume onCommonEvent keeps the same signature on the renamed class, and I should confirm that. I should also search the project for any leftover StatisticsUtil references. There is little to test beyond a clean build. At most, a test could check that an exception thrown inside the monitor update still logs the "crash_accessibility_service" event.